On the VIP purchase screen, the click handling for the ordinary VIP price list writes into MyVipActivity fields whose names say little and overlap with the super-VIP list: both lists write to a shared selected price, VIP type and selected index. That makes it hard to tell which tier a value belongs to, and easy to mix them up. The ordinary tier's price, type, coupon values and refresh steps should have names that say what they hold, matching the super-VIP side. The click listener interface should also declare its click callback.

When a row in the ordinary VIP list is tapped, the holder casts the listener to MyVipActivity. It checks the adapter position against vipPriceList and stores that row's viptype in vipType. It marks the row selected and refreshes the whole adapter. It then parses the row's rmb into selectedPrice and shows selectedPrice minus deductPrice as the total. Next it calls refreshPayInfo, stores the position in selectedIndex, sets overThreshold to selectedPrice strictly greater than thresholdPrice, and calls onVipItemSelected. The super-VIP adapter also writes selectedPrice, vipType and selectedIndex. So one tier's selection is held in the same fields as the other's.

I am renaming these on the activity and updating this adapter to match. vipPriceList becomes generalPriceList, vipType becomes generalVipType, and selectedPrice becomes generalPrice. deductPrice becomes couponAmount and thresholdPrice becomes couponThreshold, which are the names the super-VIP adapter now uses. overThreshold becomes useCoupon and selectedIndex becomes tempIndex. The two calls become updateBuyTipsVisibility and refreshPriceDisplay. I still need to check in MyVipActivity that couponAmount and couponThreshold really are the shared values for both tiers. Renaming fields is simpler than passing the data through the listener. The cast to MyVipActivity stays, so the behaviour does not change. VipItemClickListener gets an itemClick(VipPriceModel) method to mirror PriceSelectListener.

The order must stay the same. generalPrice has to be set before the total text and useCoupon read it. A -1 position still fails the range check. Because the comparison stays strict, a price equal to couponThreshold leaves useCoupon false. A test should pin down three things. With a price of 30 and a coupon of 5, the total reads ¥25.0 (the text the appended double produces). A price equal to the threshold gives useCoupon false. Tapping a row updates generalVipType and tempIndex but not the super-VIP fields.